Several ad-related fields have names that say the opposite of what they do. The interstitial, rewarded and back-ad "shown" flags are actually set while a load is in progress. The "retry count" is really an on/off switch for ads, and "display mode" is a call counter. Two placement-id fields are named for roles they don't play. Readers and tests are misled by these names. Give them names that match their behaviour, with no change in how ads behave.

Right now `AdManager.interstitialShown` goes true when `loadAds` requests the Facebook interstitial and is cleared in `onAdLoaded`. `openActivityWithAd` skips the ad while it is true, so it really means "loading", and the same holds for the rewarded and back-ad flags. In `showAdWithCounter`, `AdConfig.retryCount == 0` just runs the callback. Otherwise `displayMode` is incremented and an ad is tried only when it is a multiple of 3. `secondaryPlacementId` feeds the interstitial and `backupPlacementId` is passed to `AdSettings.addTestDevice`. The behaviour is fine and the tests already pin it, so I'm renaming rather than restructuring. The placeholder string values can stay as they are.

Every reader has to move together: `LoginClickListener`, the interstitial listener and callbacks, `DashboardTest`, and this test class. The tricky one is the reset in `AppTestBase`, which looks the flags up by name through reflection. A missed string there compiles but throws at runtime, so those literals must be updated as well. The doc comments need rewording too, since "clearing the flag lets it be shown again" no longer fits. In this test, the assertions should keep checking the same facts under the new names. The loading flag should be true right after `loadAds` and false once the failure has settled. With ads switched on and the counter at 0, the next call should try an ad only when the counter reaches a multiple of 3.